The track-info helpers around Audio365860 are hard to read and maintain. They have names like Audio365860$18, call opaque static accessors such as access$5300 and access$5500, and pass raw dialog numbers 2 and 3. I want them to read as ordinary named classes that call clearly named owner methods and use named dialog constants, with behaviour unchanged, so the next person can follow the wait-dialog and fallback flow.

Right now the fallback Runnable removes dialog 3 and calls access$5300, which zeroes trackInfoScrollY. It then calls access$5500, which clears the handler's callbacks and messages. After that it fills the track fields from the item, calls access$5100 to null infoTask and pendingItem, sets showingTrackInfo, and shows dialog 2. The tags listener, the failure toast runnable and the stream listener use the same opaque accessors and magic numbers. I will turn each static accessor into an instance method on Audio365860 with a name that says what it does. access$3300 only forwards to showTrackInfo, so it can go, and the stream listener calls showTrackInfo directly. The dialog ids become package-visible so the helpers can refer to them by name. I am keeping the accessor bodies exactly as they are, not merging them into one "finish track info" routine, because that would make the ordering harder to see.

The one subtle point is ordering. The fallback clears the posted callbacks before it sets the fields. The tags listener does it afterward, just before showDialog. I keep both orders and reword the comment to talk about posted callbacks rather than the accessor name. A test should confirm that the fallback and a null-tags result leave the same field values. It should also check that the failure path still removes the wait dialog before showing the long toast.